The session layer no longer compiles against the new FTP client, which renamed and reshaped most of its public methods. These include reading the last server reply and reply code, fetching file information, starting and ending transfers, opening the data socket, deleting and creating entries, releasing a session and setting the transfer mode. Every session operation must keep its current behaviour, including its error reporting. A non-numeric transfer mode should produce the usual error message, not an unhandled exception. Separately, the key preparation helper crashes on an empty key and should not.

SessionManager wraps each FTP operation the same way. It calls the connection, maps SocketTimeoutException to statusPending and IOException or ConnectionException to statusFailed. On failure it builds a message from MessageBundle and appends the server's last reply through appendError before throwing RemoteException. Almost every method reads that reply through getLastResponse. Many also use getEntry to look up a FileEntry, getReplyType to judge a raw command, and prepareTransfer, downloadEntry, downloadEntries or uploadFiles for transfers. The client has been rewritten under these names: getLastReply, getReplyCode, getFileInfo, startTransfer, downloadFile, retrieveEntries and retrieveFiles. Releasing a session is now reset rather than release. The current-directory call replaces getSessionName, and openDataSocket with readReply replaces openDataConnection with finishTransfer.

I am adapting the call sites rather than adding compatibility aliases to the client. The new client is the single implementation going forward. A layer of old names would hide the mapping and keep two vocabularies alive. The surrounding structure stays as it is: status bytes, message keys, appendError and the reply-code range check that treats anything below 1 or above 3 as failure. Only the method names change, apart from two call shapes. One mapping needs a closer look. The old uploadFiles becomes retrieveFiles, which reads like a download verb. I should confirm in the client that it really sends local files to the remote directory before relying on it.

Two signatures actually change shape. In the raw data-transfer path, startTransfer now takes a size, and that path passes 0 because the size is not known up front. In the other transfer paths the old prepareTransfer calls map onto startTransfer with the same size arguments. The transfer mode is now an integer instead of a string. setTransferMode therefore gets the mode string parsed with Integer.parseInt after a trim. A non-numeric mode would throw NumberFormatException, so I add it to the multi-catch next to IOException and ConnectionException. It then becomes statusFailed and reports through messageKeys[5] like any other mode failure. An empty mode string already short-circuits to statusFailed before parsing.

The getFileInfo lookups keep their null checks: size, path, date, description and the download entry. FileEntry still exposes getSize, getPath, getDate, getName, getFullName, isFile and isDirectory, so the code that reads entries does not change. getFullName now falls back to the name when the path is empty. The directory-listing call during download still passes getFullName. A relative entry therefore resolves by name, which is probably what the client expects.

prepareKey has an unrelated but real bug. The guard `arr1.length < 2` is true for an empty key, and the body then indexes arr1[0], which throws ArrayIndexOutOfBoundsException. Testing `arr1.length == 1` keeps the single-character transformation and returns the empty array unchanged. I am not touching anything else in that helper.

Tests should check several things. A failed operation produces RemoteException text that includes the reply from getLastReply. A timeout is still reported as pending. A raw command whose reply code falls outside 1 to 3 counts as failure. Setting the mode to a non-numeric string throws RemoteException rather than NumberFormatException, and a padded numeric string such as " 1 " is accepted. Closing a session calls reset and clears the slot. prepareKey with an empty string returns an empty array without throwing, and with a single character it still applies the transformation. Other callers of the old client names elsewhere in the project probably need the same renaming, and I should search for them.